After an app restart, the user details holder loses state that was stored before. The token expiry comes back null until it is set again. A user whose access was revoked gets access again, because the stored false is ignored. Both values should survive a restart.

Right now getTokenExpiry returns the in-memory tokenExpiry. That field is never loaded from preferences, so after a restart it stays null until setTokenExpiry runs. getUserAccess reads the "UserAccess" preference but only logs it, then returns the field, and the field starts true. So a revocation that was stored does not hold across a restart. I could load every field in the constructor. But the getters already lazily read other values such as the token, so I'll follow that pattern. getTokenExpiry reads "tokenExpiry" from preferences when the field is null. getUserAccess assigns the stored boolean to the field, with the current field as the default. A stored value therefore always wins, and the result is true until something is stored.

The instance field becomes volatile so the lazily created singleton is published correctly across threads. A test should revoke access, reset the singletons to simulate a fresh start, and check that getUserAccess is still false. I should still check that setTokenExpiry really writes the "tokenExpiry" key.